Several game preference accessors are named for things they do not store. The call that decides whether the exit screen may show a native ad is called "hint enabled", but it reads the purchase flag. The games-played counter is called "game position", the player level is called "multiplier", and the biggest win is called "play time". This makes the game screen's stats and achievement code misleading and easy to break. The accessors should be named for what they actually hold, with identical behaviour and saved data.

In the playing screen, incrementGameCount reads getGamePositionValue and writes back the value plus one through setGamePosition, and that setter stores the "gp" key. The user profile screen reads the same value as "Played Games" and divides games won by it for the win percentage, so this is the games-played count. Computer wins and human wins add 0.1 and 0.20 to getMultiplier and pass the result to updateMultiplier. That stores keySetLevel, and the home HUD prints its integer part after "LEVEL:". So it is the player level. The win path raises getPlayTime to at least twice the bet, and the profile shows that value as "Cuts". showExitDialog checks isHintEnabled before it offers a native ad. That getter returns the keyPurchases boolean.

The names hide this meaning, so readers take the wrong one. "Hints off" in the exit-dialog condition actually means "ads not removed". The magic-index comment says "loss counter", but the value cycles 0, 1, 2, 3 and back to 0 as a timer index. The fix is to rename the accessors in GamePreferences to getGamesPlayed/setGamesPlayed, getPlayerLevel/updatePlayerLevel, getBiggestWin/setBiggestWin and isAdsRemoved, and to update every caller.

I am renaming the accessors and not just adding comments at the call sites, because the same getters are used in the home screen and the profile screen, and comments would have to be repeated everywhere. I am also not changing any stored key. "gp", keySetLevel and keyPurchases stay as they are, so existing installs keep their counts, level and purchase state. The getter bodies stay as they are, so getPlayerLevel still defaults to 1f. The definitions of getPlayTime and getGamePositionValue still need a look to confirm that the renamed versions read the same keys as before.

The level logic must not drift. updatePlayerLevel still compares the integer parts of the old and new values. It sets HomeActivity.bonusPending and the renamed setLevelBonusPending flag only on a real rise, and it returns true only then. Going from 1.9 to 2.1 counts as a rise; going from 1.2 to 1.8 does not. The achievement blocks in both win paths depend on that return value. A few explanatory comments in this file still speak of "the multiplier" and "play time". Those are worth rewording later, but they do not change behaviour. I am correcting the magic-index comment because it is plainly wrong.

Other callers have to move together with this file. HomeActivity uses isHintEnabled in showRewardDialog and getMultiplier in refreshHud. UserProfile uses getPlayTime and getGamePositionValue. The rest of the project probably has more callers of the old names, so I need to search for every one of them. Otherwise the build breaks, and I would rather have a compile error than a silent mismatch. The same GamePreferences pass also renames other accessors that are misnamed in the same way, such as the daily streak and the follow-us flag.

A test should show that nothing observable changes. After one game, the games-played value in the profile goes up by one, and the win percentage still uses integer division and shows "0%" when there are no games. A win with a bet of 100 raises the biggest win to 200 only if it is currently lower. updatePlayerLevel returns true for 1.9 to 2.1 and false for 1.2 to 1.8. With the purchase flag set, the exit path skips the native ad and builds the MessageDialog.